Two parameters in GoogleGameManager have names that say nothing about what they hold. The boolean passed into updateLeaderboardLeader and on to checkBonusLeader is called `appcierre`, and the activity passed to initialize is called `activity2`. Anyone reading the leaderboard or sign-in code has to trace callers to learn what these are. Please give them names that state their meaning, with no change in behaviour, so the code is easier to maintain.

In updateLeaderboardLeader, the final boolean is only passed through to checkBonusLeader along with id, point and the higher score. Its name, `appcierre`, is unclear. From how the bonus check uses it, it probably marks whether this player won the match, so `matchWinner` fits. I should confirm that against checkBonusLeader's own parameter and its callers before I settle on the name. In initialize, `activity2` exists only to differ from the `activity` field. Calling it `mainActivity` matches its MainActivity type and keeps it clearly apart from the field it is assigned to.

These are renames only, so the null check that returns early, the assignment to `activity`, the GoogleSignInOptions built with the web client id and Drive app-folder scope, and the GoogleSignIn.getClient call all stay as they are. Both methods are private or take their arguments by position, so no caller has to change. The only thing to watch is catching every use inside each body, such as the getClient argument, and not touching the `activity` field by mistake. The Javadoc above updateLeaderboardLeader has no @param for the boolean, so there is no comment to update. No new test is needed; the existing build and any leaderboard or sign-in tests should behave exactly as before.